The test suites label their classes and methods with "job" numbers, for example "Jobs 5, 6, 7" in a class comment and job5_ as a method prefix. These numbers point to a planning list that readers of the code don't have. Remove the numbering so each test is described only by the behaviour it checks. This keeps names meaningful and stable if that list is ever renumbered or dropped.

Today BusinessDetailTest opens with a KDoc comment, "Jobs 5, 6, 7:", followed by a description. Its three tests carry job5_, job6_ and job7_ prefixes in front of otherwise descriptive camel-case names such as detailShowsTheBusinessItsContactsOpenAndBackReturnsToOrigin. The sibling suites do the same: VisitorDiscoveryTest uses job2_ to job4_, and the owner and notification suites number their jobs in their class comments. The numbers add nothing the rest of the name doesn't already say, and they tie the tests to an outside numbering scheme. I considered renumbering or keeping the numbers in a separate mapping, but I'd rather drop them. The descriptive part already stands alone.

In each class comment I remove only the "Jobs …:" prefix and capitalise the first word of the description, leaving the rest unchanged. In each affected test I remove the jobN_ prefix and leave the body untouched. JUnit finds tests through @Test, so renaming the methods doesn't change what runs. Renaming could only matter where something selects tests by name, such as a CI filter, a script or documentation that mentions job5_. That still needs a search across the project before I'm done. Other test files that use the same convention should get the same treatment in this pass. Nothing behavioural changes, so the check is simply that the suites still compile and the same set of tests still runs.